When a share reward is configured, the beibi amount is converted to cents by truncation. Inputs like "1.15" can therefore come out one cent low, both in the balance check and in the value sent to the server. The aidoudou reward fields are also never sent or checked against the available pension total. Amounts should convert exactly, and aidoudou rewards should be submitted and validated like beibi.

Right now the beibi branch computes beibiAmount.toDouble() * 100 and calls toInt() on it. That truncates toward zero. Decimal inputs such as 1.15 or 0.29 are not exact in binary floating point, so the product lands just under the whole number and loses a cent. The same truncated value feeds both the comparison against balanceTotal and requestMap["balance"], so the check and the request agree with each other, but both are wrong. Rounding with Math.round before toInt() fixes both places. That is better than adding an epsilon or parsing with BigDecimal, because the amount has at most two decimals and rounding lands on the intended cent.

Separately, aidoudou values are whole numbers. When both aidoudouNum and aidoudouPersonNum are non-empty, I check their product against pensionTotal, show "爱豆豆不足" and return if it exceeds the total, and otherwise put pension and pensionNum in the map. I still need to confirm that pensionTotal is populated from the shop info reply the way balanceTotal is. Tests should pin "1.15" × 1 to 115 and cover aidoudou totals above and below pensionTotal.